Helpers for converting dp to pixels are split across two utility objects, so the blurred-background image view depends on AppUtils2 while similar view helpers live in DimenUtil. Conversion should come from one shared place, with the blurred crop unchanged.

Today the blurred-background view takes its width and height, then sets h to height minus AppUtils2.dpToPx(24). That drops 24dp off the bottom, and both values must fit inside the cached bitmap or createBitmap throws. The only reason this file needs AppUtils2 is that one conversion. I am giving DimenUtil a dpToPx that multiplies by the system display density and truncates to an int, the same way AppUtils2.dpToPx does, so the pixel count at any density stays the same. I use that instead of a new rounding variant, which could shift h by a pixel and break the bitmap-bounds assumption. I am also adding thin dp and float wrappers and digit-grouping formatters, so other callers can move over too.

A view shorter than 24dp still yields a negative h, exactly as before. Fixing that is a separate matter, not part of this move. Other users of AppUtils2 probably need a look to switch their imports. A test should check that DimenUtil.dpToPx(1) matches AppUtils2.dpToPx(1) at fractional densities such as 1.5 and 2.625, where truncation matters.